Notification code loads its large-icon bitmaps through several differently named helpers, and it compares the ad brand type against the raw string "2" wherever it needs it. The image loading should go through one shared bitmap-fetching entry point used by every notification path, and the "second brand type" check should be asked of the brand manager itself rather than rebuilt from string comparisons. This keeps notification behaviour consistent and makes the code easier to maintain.

Right now this helper builds typed and poster notifications by calling ImageLoader.loadBitmap with either the poster or the url, choosing the poster when pushType is "13". NotificationUtils does the same job through GlideUtil.getBitmap with its own OnBackBitmap callback. That gives two loading paths with two callback shapes for the same need. I am moving every caller onto ImageLoader.fetchBitmap with the ImageLoader.BitmapLoadCallback interface. The callback method stays onBitmapLoaded, so the bodies that call showTypedNotification and showPushNotification need no change. The "13" poster-versus-url choice also stays exactly as it is.

The other thing I am changing is the brand check in the title and text selection. Today it reads the brand type and compares it with "2" through TextUtils.equals. Putting that comparison behind AdBrandManager.isTypeSecond() keeps the meaning of "2" in one place. The surrounding condition does not change: isEnabled() is still checked first, and the inner purchaseProductId branch is left alone. I need to confirm that isTypeSecond handles a null brand type the same way TextUtils.equals did, so that a missing type still counts as "not second".

Other callers of the manager are being renamed in the same pass, for example verifyCode and matchesKeyword becoming tryShowAd. I still need to check that nothing else calls loadBitmap or GlideUtil.getBitmap. A test should check three things. Pushes of type "13" load the poster and other pushes load the url. A loaded bitmap still reaches the notification builders. The title and text chosen stay the same when the brand type is "2", when it is some other value, and when it is absent.